Each new search on the search screen leaves the worker thread of the previous search running, along with the stores it opened, so threads pile up as the user keeps searching. Also, if one of the stores it reads from is not open yet, as can happen before start-up has opened them, the search should still give results from the other stores instead of failing.

The search screen runs each query on a worker thread named "dsoreUzzie", which opens the stores it searches. A new search probably starts a new worker without ending the one before, so every query leaves a live thread holding open stores. The fix is for each search to end the previous worker. I don't want to stop all workers, because the last one has to stay alive, with its stores, to serve the pages of results that follow. A second need: if a store's configuration, such as BibleApplication.userRealm, is still null because start-up hasn't opened the stores yet, the search should skip that store and keep searching the others. One missing store must not abort the whole search.

The tests pin down both behaviours. The first records any "dsoreUzzie" threads that are already alive. It then runs three searches in a row and waits until exactly one new live worker remains. Leftover threads from other tests in the same JVM are taken out of the count. The second sets userRealm to null, searches "shepherd", and expects the single result "19:23:1" from the version store. It puts the configuration back in a finally block. Other files change in the same effort and need their own checks.